Robolectric tests run in one process with a fresh Application and a restarted clock, but the statics a real process would start clean keep values from earlier tests. Each test class resets that state in its own way, some only in part. Every screen test should begin from the same fresh-process state.

Today MineFragmentTest's setup calls WebActTest.routeFromThisTestsApp() to point ARouter's _ARouter.mContext at this test's Application. It then uses reflection to zero CommonUtils.lastClickTime. It never touches DoubleUtils.lastClickTime, the picture library's double-tap guard. Other test classes handle the same statics differently. PlayScreensTest and WXChatTest reset ARouter and both guards. LoginActivityTest resets ARouter and CommonUtils. UserSettingActivityTest and HomeActivityTest reset only ARouter. So whether a tap is swallowed depends on which test ran first and what it clicked. MineFragmentTest also leans on another test class just to borrow a helper.

I'll move the whole reset into one shared helper in a testsupport package. It sets the ARouter context and zeroes both guards. Every setup calls it in place of its own reflection, which lets this file drop the WebActTest, CommonUtils and Field imports. It still declares throws for the reflective lookups. A useful check is that a tap made early in a test opens its screen even when it runs after another class that tapped.